The displayInfo method in code_attribute_info builds its output in local strings called temp and temp2. These names say nothing about what the strings hold, so the method is harder to read than it needs to be. The locals should have names that describe their contents, and the printed output must stay exactly as it is.

In displayInfo, one loop appends each byte of code as masked hex plus a space into temp, and a second loop appends each exception_table entry plus a space into temp2. Each string is then printed after the "        Code: " or "            Exceptions: " label. The only problem is the names: temp and temp2 do not tell a reader which one holds the bytecode dump and which holds the exception entries. I am renaming them to codeText and exceptionsText and leaving the rest alone. The & 0xff mask, its comment, the loop bounds code_length and exception_table_length, and the labels all stay the same.

Switching to a StringBuilder or splitting the method would also be reasonable, but that belongs in a separate change. This one should only improve the names so that it is easy to review. I am applying the same cleanup elsewhere at the same time, such as tempName in ClassFileEditor and test2 in UDDBeanClass. A test, if one is wanted, should check that the printed output for a sample attribute does not change.